When the payment bridge throws an exception during a pay call, the payment stays stuck in the progress status. It can never be paid again and needs manual cleanup. In that case the payment should end up marked failed so it can be retried, and the error should still reach the caller.

Today the private pay method in PayServiceImpl sets the payment to progress and saves it. It then calls bridgePay.apply and sets succ or failed based on getSucc() of the result. If the bridge throws a RuntimeException instead of returning a result, execution leaves before any status update. The saved progress status stays as the last written state. Other code probably refuses to pay a payment that is in progress, which would leave the payment stuck.

I'll wrap only the bridge call in a try/catch on RuntimeException. In the catch I set failed, save, and rethrow the same exception, so callers still see the error. I'm not swallowing the exception and turning it into a failed result DTO, because that would hide real bridge errors. Checked exceptions can't come through a Function anyway.

I should still check whether an outer transaction would roll back this save when the exception propagates. If it does, the failed status would be lost.

A test should make the bridge throw and then assert three things: the exception propagates, the repository saved the payment with status failed, and the payment can then be paid again.